The webview permission code still checks runtime permissions through a `compat` helper layer, `PermissionChecker.check`, and compares the result against a bare `0`. This is unclear, and it ties the app to a custom shim. The checks should use the standard AndroidX and platform APIs directly and compare against named constants. The goal is to let the compat package be retired, with no change to which camera and microphone requests get granted.

In `ActivityResultHandler`, after the system permission dialog returns, the code walks the WebView's requested resources. It adds AUDIO_CAPTURE or VIDEO_CAPTURE to `grantedResources` only when `PermissionChecker.check(mainActivity, "android.permission.RECORD_AUDIO")` or the CAMERA equivalent returns 0. It uses string literals for the permission names. Any other resource type can never be matched, so that request is denied. I want to replace the compat call with `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the behavior is the same. I'll also use `Manifest.permission.RECORD_AUDIO` and `CAMERA` instead of raw strings. I'll update the imports, drop `compat.PermissionChecker`, and add `Manifest`, `PackageManager` and `ContextCompat`.

Calling the standard API directly is better than keeping a thin wrapper. The wrapper adds nothing, and the project is also removing the other compat helpers, such as `AndroidCompat` in `MainActivity` and `PermissionChecker` in `AppWebChromeClient`. Once every caller is gone, the compat classes can probably be deleted, but I still need to check for any remaining references. The resource string comparisons stay as they are. A test should pin down the grant logic. It should cover granted and denied states for each of audio and video, requests that mix both resources, and requests containing an unrelated resource, which must never be granted.